The match-setup code names the two sides with leftover generic terms. The player's chosen team is `levelId`, with `levelItems` for its squad and `levelDataA`/`levelDataB` for its shirt and kit images. The opponent is `roundIndex`, with `roundItems` and `roundDataA`/`roundDataB`. Nothing about these values is a level or a round. This misleads anyone reading the badge-unloading loop, the bracket logic or the shot-scene setup, and invites mistakes like mixing up the two sides. The fields should be renamed for what they hold, the player's team and the opponent team, and the comments corrected to match. Behaviour must stay exactly the same.

Today `GameThread` holds `levelId` and `roundIndex`, which are team indexes picked in the "choose team" and "choose opponent" dialogs. It also holds `levelItems` and `roundItems`, which are the squads from `LevelData.getPlayers`, and four byte arrays built by `buildShirtImage` and `buildKitImage`. In `GameFlow`, the loop over assets 15 up to but not including 47 skips the assets whose numbers equal the two team indexes, not the badges at 15 plus each index. The comment there says it keeps "the sheets of the current level and round". The `MenuScreen` code draws assets `15 + levelId` and `15 + roundIndex` as the two badges in the header, so "level" and "round" are plainly wrong. The shot-scene setup then loads message and turret sequences from one squad or the other depending on which player is active.

The cause is only naming. The fix I'm choosing is a straight rename: `playerTeam`, `playerTeamName` and `playerSquad`, plus `playerShirt` and `playerKit`, with the matching `opponent*` fields on the other side. I'm not adding accessors or a team object. The fields are static and touched in many places, and a wrapper would change more than the naming problem calls for. The local `levelId` in `LevelData.playRound` gets the new name too. Its comments about which team advances on a draw or loss need rewording, and so does the comment in the `initBracket` removal loop that keeps the player's team in the field.

What else has to change is every reader of these fields. That covers `MenuScreen.showSelection`, the header badges, the congratulations text, `getSelectedType`, the bracket table code in `LevelData`, and the shot-scene paths in `GameFlow`. Other references to the old names probably exist beyond those, so I'll search the whole project for each old name rather than rely on the call sites I already know. The compiler will flag anything missed, since the old names disappear entirely.

Nothing changes at runtime, so a test should pin down the current behaviour. After a match, the assets whose numbers equal the two chosen team indexes are still skipped and every other asset from 15 to 46 is unloaded. The `firstPlayer` message still comes from the opponent squad and its turret from the player squad. The `auxPlayer` is the reverse, with the turret slot still taken from `moveCount % 5 + 1`.